Resource references across the app use separate holder classes such as ResourceId, ResourceLayout and ResourceXml instead of the standard Android generated R class. We want every reference, including in tests, to go through the usual R nested classes so resource access is conventional and consistent.

Today SingleFragmentActivity looks up its container with ResourceId.fragment_container, inflates ResourceLayout.activity_fragment, and RemoteConfigManager passes ResourceXml.remote_config_defaults to setDefaults. The test in SingleFragmentActivityTest also asserts against ResourceId.fragment_container. These holder classes are an unusual, parallel way of naming resources. Every value they expose has a direct counterpart in the generated R class: R.id, R.layout and R.xml. I'll switch each import to app.R and each reference to the matching nested class. I won't keep the holder classes as aliases, because that would leave two ways to refer to the same id.

Other files probably import these holders as well, so I need to search the project for every use before the old classes can go. In the test, the assertion stays the same. After the activity is created, exactly one fragment exists, and it is the one findFragmentById returns for R.id.fragment_container. That pins down that the container id still resolves to the same view the activity adds the fragment into.